Several small faults have piled up in ObjectUtils, and together they make the client misbehave in everyday use. Saving a login lists the same name twice. Long Cyrillic messages are cut far shorter than the 160-unit limit allows. The daily traffic counter can fail to reset on a new day. Partial network reads garble strings. Items read after a skipped entry drift out of place. New folders land after the trailing folder. The drafts folder is not recognised under its English name, "Drafts". I want each of these to behave correctly, so that users see accurate lists, full messages and correct counters.

Several of these faults are bookkeeping errors. storeLogin always calls cachedNames.addElement, so logging in again with a saved name adds a second copy to the list, while cachedState just overwrites its entry. A contains check before the append fixes this and leaves the state update and the optional saveLogins call as they are. appendItem gives every new entry the current actionCode as its position but never advances it, so entries appended one after another share a position. Post-incrementing actionCode at that point gives each entry its own position. I'll update the doc comment to say actionCode moves on by one.

The message truncation counts each Cyrillic letter (U+0410–U+044F, plus Ё and ё) as 3 and every other character as 1. It then removes diff characters from the end, where diff is length minus 160. That treats every removed character as weighing 1, so with 60 Cyrillic letters it removes 20 of them and keeps only 40. That is far under the limit. The fix is to walk back from the end and subtract each character's real weight until the count is at most 160. In that example it removes 7 letters and keeps 53, which count 159. diff still only decides whether to trim at all. Mixed text must use the same weight test as the counting loop, so I'll repeat the exact character ranges.

Two places set slot 101 to 97 plus the member count minus one: the mode setup and the member fill. Slot 101 is meant to mark the last real filled slot. The fill loop probably only fills 97 to 99, so with more than three members slot 101 points past them. Capping the count at 3 with Math.min gives 98 for two members and 99 for three or more. The two places must agree, so both change together.

The day key for the traffic reset is month times 12 plus date. Because dates run up to 31, different days can produce the same key, for example January 13 and February 1. When that happens the counter does not reset on a new day. Using 32 as the multiplier gives every day of the year its own key. The cp1251 string reader calls read into the byte array. That call can return before the array is full, which leaves trailing zero bytes. readFully removes that risk.

In the item loop, when a text slot is null the code skips the item with continue. For predicate 4, though, each item has an extra slot that the normal path would consume. Skipping without stepping past it shifts every later item by one, so type needs one more increment in that case. importEntries appends unknown folders at the end. I want them placed before the trailing folder, in the order they arrive. So I compute the insertion index once as notes.size() minus one and advance it after each insert. When the list is empty that index is negative, and then I fall back to appending. Folders that already exist are still refreshed in place.

The drafts check compares against "Draft", but the English name in use is "Drafts". Screen 165 therefore never schedules the move for English drafts. The same string sits in MailFolder's grouping method, so both must change together. Tests should cover: a repeated login leaving one cached name; a 60-letter Cyrillic message trimmed to 53; mixed text ending at or below 160; January 13 and February 1 giving different keys; slot 101 being 99 for four members; imports going before the trailing folder, or appended when the list is empty; and "Drafts" being recognised.